On the approval list, rows get mixed up once you scroll. A row that has already been accepted can still carry clickable buttons left over from a row it showed earlier. A pending row can keep a stale status label such as "已接受" instead of "拒绝", and its confirm button can stay hidden. Each row should always show its own state, and status-only rows should not react to taps.

CheckAdapter's convert sets the two buttons per reception state. For "2" it shows isSp and registers the confirm and cancal clicks, but it never makes confirm visible and never sets cancal's text. For "0" and "1" it hides confirm and writes "已拒绝" or "已接受" into cancal, but the click listener already registered on that button stays in place. The RecyclerView recycles views, so a pending row bound into a view that last held an accepted row inherits the hidden confirm and the "已接受" label. An accepted row bound into a view that last held a pending row keeps a working cancel click. The fix is for each state to set both buttons fully. Pending sets confirm VISIBLE and cancal's text to "拒绝". The two status states clear cancal's listener with setOnClickListener(null). I'm keeping the existing branch structure rather than resetting everything at the top. Any other value should still leave the buttons untouched, as the comment says, and I'll update that comment.

The test in OfficeTest creates twelve aunt records. The first six have is_reception "1" and the rest have "". I expect the empty ones to come back as pending, but I need to check how the server maps that. The test logs in as ADMIN and opens CheckActivity. It scrolls down until 号10 is bound and asserts "已接受", and that performClick returns false. Then it scrolls back up to 号21 and asserts "拒绝" with confirm visible. Together these exercise reuse in both directions.